The settlement screen code is hard to follow because many names say nothing about what they hold. A full-screen actor that swallows taps during the gift delay is called "test". An integer holding the map screen's index in the screen list is also called "test". The gift button builder is "initButton1", and the luck icon offset helper is "getOffx1". The task-row helper takes "name1" and "name2" and builds a label called "labe2". The task type's unit text is read through "getCompany". Please give these clear, descriptive names. Behaviour must not change at all.

Today the settlement screen works, but its names hide what the code is doing. When autoPop is on and the rank is above the first, the screen adds a full-stage Actor named test on top of the group. A comment explains why: taps in the 2 s delay land on this unnamed actor, and the listener ignores targets that have no name. After the delay, initGift runs and the actor is removed and cleared. In the click listener, another local also called test holds the index of MyNoramlMap in list_screen, and the loop trims every entry above it. These are two different roles under the same throwaway name. I'll call the first blocker and the second mapIndex.

The numbered names follow the same pattern. initButton1 builds only the gift button into the group_button field. There is a separate initButton whose local group_button shadows that field. The "1" suffix doesn't tell a reader which builder is which, so initGiftButton says it directly. getOffx1 maps a luck id to an x offset for the gift icon, and the comment on it lists the id ranges. getLuckOffx names what it takes and what it returns. I'll update the comment at the call site in initIcon too, since it names the helper.

addTask takes name1 and name2, but they are really the task's info text and its unit text. The second one is drawn 5 px after the drawn width of the number. The label built from it is spelled labe2, which also looks like a typo. I'll name the parameters info and unit and the label label_unit. The unit string comes from the task type's getCompany, which doesn't describe a unit at all. Renaming that accessor to getUnit makes the call read correctly. That accessor is not local to this screen, though. MyGamePrepareDialog calls getCompany for both the general task and the inferno task types, so every caller has to move with it. I'll search the whole project for getCompany before building rather than trust my memory of the callers. While I'm in the prepare dialog, its field task1 sits next to task and really holds the challenge-mode task, so infernoTask is clearer there. The same kind of cleanup fits a few nearby spots: fonLabel, hintString, changAlpha, and the endless settlement fields score_all and score_history. score_history actually holds the best distance, as its own comment admits, so it becomes distance_best, and score_all becomes score_best.

I'm choosing plain renames and not restructuring anything. For example, I could collapse the shadowed group_button or fold the blocker into a flag on the listener. Both would change behaviour or ordering, and this work is meant to be purely about readability. The comments that describe current behaviour stay, including the note that indexOf returning -1 removes every entry. Only references to the old names get updated.

The edge cases are about renames slipping past. The anonymous GSimpleAction captures the blocker local, so that local has to stay effectively final, which a rename doesn't affect. The mapIndex rename must cover both the declaration and the loop bound. Any reflective or string-based lookup of these names would break, but they are private methods and locals, so that is unlikely. getUnit is the only public surface involved.

For verification, the project has to compile with no remaining getCompany references. The settlement panel should show the same task text, the same numbers hidden when 1 or less, and units in the same positions. The gift popup should still ignore taps for 2 s and then show the first gift. Leaving via a named target should still trim list_screen back to the map entry.